CloudActivity, the cloud-accounts screen, no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the title bar, the permission/input dialog, the cursor-closing helper, the cloud list adapter delegate and the Dropbox sign-in result extras now have different names or locations. The screen should compile again and behave as before. Saving a newly linked Dropbox account, renaming and deleting cloud entries, switching selection modes from the title bar, and the storage-permission explanation dialog should all work as they do today. This matters because the whole app cannot ship while this one screen is broken.

CloudActivity sits on top of several shared components that other screens use as well. Today it closes its root cursors with IoUtils.closeQuietly. It imports CloudDelegate straight from the adapter package. It wires the title bar with setOnLeftClickListener and setOnRightClickListener and sets the heading through setCenterText. It calls showInput, getInputView, showConfirm and showDenied on PermissionDialog. It reads the Dropbox result through EXTRA_TITLE, EXTRA_AUTHORITY and EXTRA_ROOT_ID on DropBoxAuthActivity. Those names are being replaced across the project. StorageManageActivity, RemoteManageContentActivity and RemoteManageMoveActivity are already moving to setLeftClickListener, getEditText, showInputDialog and FileHelper, so this screen has to follow.

I am not going to keep the old names alive with aliases or a shim in the shared classes. That would leave two vocabularies for the same title bar and dialog, and the sibling activities are already on the new one. Pointing this file at the new names keeps one API and makes the build the check. Cursor cleanup moves to FileHelper.closeCursor in both finally blocks: the one that looks up a root id and the one that loads the list. I am assuming it is null-tolerant the way closeQuietly was, since the cursor can still be null if the query throws. That assumption still needs a look in FileHelper. CloudDelegate is now imported from its delegate subpackage.

The Dropbox mapping needs the most care, because it writes persisted rows. The "path" and "title" columns take the display name. The "authority" column takes the access token, and "root_id" takes the uid. Flags stay at 1, so openRoot still routes these rows to DropBoxFilesActivity. I want to confirm that the new extras carry the same values the old ones did. In particular, the authority column must still hold what DropBoxFilesActivity expects to find there, or existing and new rows will disagree.

For the dialogs, renameCloud uses showRenameDialog with the current display name and reads the input through getEditText. deleteCloud uses showConfirmDialog with R.string.cloud_delete. The permission callback calls show(checkStorageForever, listener) in place of showDenied. The condition around it stays the same, and so does the cancel path that finishes the activity. The title bar click handlers keep their bodies: the left one falls back to finish when handleBackPress returns false, and the right one keeps cycling modes 0, 1 and 2.

One spot needs attention. In mode 1, setCenterText becomes setTitle. The chain already ends with setTitle(titleBar.getTitle()), so the selected-count string is now followed by a second setTitle call. Whether the count stays visible depends on what getTitle returns at that moment. I need to check this against the new title bar before calling the mode switch unchanged. Mode 0 is simpler: it sets the arrow icon, the existing title and the "select" label, then hides the right side.

For tests, a compile of the whole module is the first gate. After that I would cover four things. Linking a Dropbox account should insert a row whose title, path, authority and root_id come from the matching new extras, with flags equal to 1. Renaming should update the title from the trimmed dialog text. Deleting should still ask for confirmation first. Selecting items should show the selected count in the title bar. Denying the permission should show the dialog, and cancelling it should close the screen.